ContentAccessClickListener still imports BundleFactory from the old bundles package and DownloadItem from the old downloads package. It also calls openPage on the dialog manager to show the error page. It needs to match the consolidated package layout and the unified fragment-navigation call so it builds alongside the other screens.

Today the listener pulls BundleFactory from bundles and DownloadItem from downloads. When a request fails, it builds an error bundle holding ERROR_MESSAGE, ERROR_CODE, ERROR_NOTE and ERROR_URL, then passes it to owner.dialogManager.openPage. The surrounding code is settling on a single BundleFactory in app.bundle and a single DownloadItem in contentmodel, and navigators across the callbacks now expose showFragment. So the stale package names and the old method name are what keep this class out of step. I'm only repointing the imports and renaming the call. The bundle keys and the FragmentActivity cast stay as they are, because ErrorFragment reads those keys.

I still need to check that dialogManager's type really has showFragment with the same (activity, page, bundle) signature. I also need to confirm that contentmodel.DownloadItem offers whatever setters this class uses further down. The error page name may be null, so it's worth a quick look at how showFragment handles that. A test should pin down that a failed response still opens the error page with all four bundle keys set.